The screens that offer a start/end date filter (this exciting-done list, plus the marker, sew-spec, buy-submit and client-task screens) each build their default date range and pickers through the old app-local date helper. Its method and constant names vary from screen to screen for the same job, which makes the date pickers hard to keep consistent. We want every one of these screens to use the shared common date helper instead, with the same default range, the same pickers and the same one-year limit on the end date.

In bindData this fragment takes its default start and end times from SuperDateUtil.defaultStartTime() and defaultEndTime(). It sets the start/end hints, then builds tvDateStart's picker with createPicker and tvDateEnd's with createRangePicker. The end picker gets both YEAR_MONTH_DAY types, a null argument and a span of SuperDateUtil.DAY_MILLIS * 365L. The sibling fragments do the same thing through differently named calls: createDatePicker, createRangedDatePicker, createBoundedDatePicker, createRangeDatePicker, and DAY_MILLIS in some places, ONE_DAY in others. That drift is the real problem. One conceptual operation has several spellings, so a fix to picker behaviour has to be hunted down under each name.

I am moving this screen, along with the others in the same sweep, onto the common DateUtils2 helper. The start default comes from DateUtils2.now() and the end from getTomorrowStart(). showPicker binds the start view and bindPickerToView binds the end view, with the same type pair, the same null argument and DateUtils2.ONE_DAY_MILLIS * 365L. I keep the argument order and the 365-day factor unchanged, so each call site stays recognisable and only the owner and names move. The alternative is to leave SuperDateUtil alone and just rename its methods into agreement. That would still leave two date utilities in the project, so I switch the import instead.

The default values need checking. I am not certain that now() and getTomorrowStart() return exactly what defaultStartTime() and defaultEndTime() did, so the initial range the list queries with may shift slightly. A test should pin down the initial start and end values after bindData, and check that the end picker still refuses a date more than 365 days out. The other screens get the same treatment in this sweep; whether SuperDateUtil can then go still needs a look.